The reports tests carry two methods that do almost the same thing. One opens report 502 with an attached photo, checks the photo opens in the full-screen viewer, and then cancels the pending report. The other attaches a photo with a Chinese file name, opens the same report and checks the viewer shows "1/1". Both open the detail screen and tap the photo to reach the viewer, so the suite does that work twice. I want a single test that covers the Chinese-named photo, the viewer's "1/1" counter and cancellation, without losing any coverage.

In ReportsTest, aReportShowsItsPhotosAndAPendingOneCanBeCancelled adds a photo whose image URL is the server's base URL plus "files/bin.png" to report 502. It opens the detail screen, checks the content text, follows the viewer and checks that the viewer is visible and not finishing. It then taps bt_news_received_details_but, confirms the dialog, and checks that the cancelled list shows "已取消". The separate aPhotoWithAChineseFileNameShowsAndOpensInTheViewerOnce attaches "files/%E5%9B%BE.png" to the same report and waits for one child in rv_news_received_details_img. It clicks iv_news_received_manage, follows the next started activity, and asserts that the second child of the content view's first child reads "1/1". Its name suggests it guards against a photo with a Chinese file name opening the viewer more than once, or failing to show at all.

I'm folding the second test into the first. The photo in the first test becomes the percent-encoded Chinese name, and after the viewer visibility checks I add the same "1/1" assertion on the second child of the content root's first child. Then I delete the second method. The first test already does the wait, tap and follow steps, so only the file name and the counter check move over. I'm keeping the cancellation flow where it is, because the detail screen is still open after the viewer.

What the merged test must pin down is that a percent-encoded non-ASCII file name still loads. It must also pin down that the viewer reports exactly one image, so "1/1" and not "1/2" from a double launch. It reads the counter from child index 1 of the viewer's root ViewGroup, which is brittle if the viewer layout changes. The ViewGroup and TextView imports are probably still needed. The bin.png fixture may now go unused, which is worth a look.